The libffmpeg helper exposes its storage directories and file helpers under single-letter names (`f`, `f.b`, `f.c`, `f.d`, `f.a`), so callers cannot tell which folder is which. Give them descriptive names so the code that creates and uses these folders reads clearly.

Here, `Device.boot` prepares app storage by calling `mkdirs()` on `f.b`, `f.c` and `f.d`. From how other callers use them, `b` holds finished output such as generated videos and the sticker image, `c` is where `video.txt` is written, and `d` holds music like `temp.mp3`. Nothing in the names says this. I am renaming the class and its members rather than adding comments or wrapper aliases, because aliases would leave two names for the same fields and the cryptic ones would keep spreading.

The new names are `FileUtils`, with `creationsDir`, `workDir`, `musicDir`, `frameFile`, `getFFmpeg`, `deleteWorkFiles` and `deleteFile`. The `i` class becomes `Util` too. Every reference has to move together: `PreviewActivity`, `CreateVideoService`, and the tests `CreationsTest` and `ShareTest`, which reach `f.b` by its full package name. Behaviour must not change, so the existing tests that boot `Device` and write into `creationsDir` are the check. They should still find videos at the same paths.